The video job test covers the journey only as far as the video page showing its title and its episode list. Nothing checks that tapping an episode actually plays it. I want the test to tap an episode and confirm that the page switches to it and that the player opens the address the server gives for it. A broken episode tap should fail the test.

Right now the test taps a video on home, runs the app flow, and checks two things: the title contains "城市之光", and the episodes recycler view lists "1", "2" and "3". It stops there, so the main thing a user does on this page, picking an episode, is never exercised end to end against the server. I extend the same test instead of writing a new one. The page is already open and its episodes already loaded, so the tap can start from that state without repeating the setup.

I take the episodes list as a ViewGroup, click its second child, and call AppFlow.run(5) so the server round trip finishes. Then I cast the page to VideoPlayActivity and check three things. getCurrentEpisodeNum is 2. The video view's video_title text reads "第2集". The play URL ends with "/media/hls/v1-e2/index.m3u8". I match only the end of the URL because the host is not fixed, and the message on that assertion prints the actual URL so a failure is easy to read. The cast and the getVideoView and getVideoPlayUrl accessors are assumptions, and I still need to confirm that the activity exposes them.